Across the activities, network calls and their result handling rely on bare integers. The request method is passed as a literal 1 to getNetWork, and parsrJson switches on 0, 1 and 2 to mean failure, success and no connection. Readers have to guess what each number means, and a wrong digit compiles without complaint. The calls and result branches should say what they mean by name, and every screen should use those names the same way.

In this settings screen, onCreate-time setup reads the stored userId and calls getNetWork with the mycenter URL, the same URL as tag, and a literal 1. parsrJson then switches on flag. Case 0 toasts that data loading failed. Case 1 checks the tag and reads "success" from the response. Case 2 toasts that the network is not connected. Only the Chinese comments explain what 0 and 1 mean, and 2 has no comment at all. The meaning probably lives in NetWorkImpl, which presumably decides which code to hand back to parsrJson. So the names belong there: POST for the method, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the result codes. I don't want each activity defining its own copies.

For this to compile as switch labels, those fields need to be compile-time int constants. Their values must stay 0, 1 and 2, and POST must stay 1, or every screen's behaviour silently shifts. That still needs checking against NetWorkImpl and BaseActivity. Each activity needs the NetWorkImpl import. The same mechanical swap applies to ProductTree, SettingYijianActivity, DongtaiDetailActivity, ListStateActivity, LoginActivity, RegisterActivity and the rest. Branch bodies stay untouched. A test should pin the constant values and check that a success callback with the mycenter tag still reaches the JSON parsing branch.